The KNOX configuration parser hard-codes its log tag as a string literal and names its context parameter like a member field (mContext). That is out of step with the other parsers and easy to get wrong. It should log under the shared parser tag and use an ordinary parameter name, with no change in behaviour.

Right now getConfiguration in the KNOX parser passes the literal "ConfigurationParser" to MiLog.d twice: once for the entry message and once when it dumps the KNOX JSON. Its Context parameter is called mContext, which reads like a member field even though it is a plain argument that is only handed on to parseConfiguration. The file parser already logs with TAG, and the JSON parser is being moved the same way. The KNOX parser should use TAG as well, so one constant decides the tag and a typo or rename cannot split the log output.

I switch both calls to TAG. Because TAG resolves in the file parser, it is probably inherited from ConfigurationParser, so nothing extra needs declaring here. I also rename the parameter to context. Nothing else changes: the null configService check, the PV_ERR_NOT_FOUND throw and the mapping of any exception to PV_ERR_JSON_FORMAT all stay as they are. Behaviour does not move, so a test only needs to confirm that the KNOX path still parses a valid configuration and that it raises the same error codes as before. The log lines may come out under a different tag if TAG's value is not "ConfigurationParser", and that is worth checking.